Tapping the floating popup player toggles its playback controls through unclear internal members of the player view and its player object, which makes the behaviour hard to read and maintain. A tap should still show the controls when hidden and hide them when visible.

Right now, on touch-down in PopupDragListener, I record the raw touch coordinates, then read service.playerView.I into a k_2 player. If that player is non-null and player.e() returns true, I call I.c() behind a second null check. Otherwise I call pv.g(pv.f()). What e(), c(), f() and g() mean is unclear from their names. The intent is probably "controller visible, so hide it, else show it," but the logic is keyed off the player object instead of the view's own controller state. PlayerView already has isControllerVisible(), hideController() and showController(), so I want to branch on those directly and drop the j5.k_2 import.

I'm choosing the public API over keeping the field reads because it states the toggle plainly. It also no longer needs the player to exist. An edge case to confirm is that showController() behaves sensibly while no player is attached. Other uses of these members elsewhere in the project still need a look. A test should check that a tap shows hidden controls, hides visible ones, and that the handler still returns true.